Serializing an OfflineContent to bytes currently fails to build. It calls names that no longer line up with the current surrogate, the JSON parser and the byte-copy helper. Serialization should build again and produce the same result as intended: the content encoded as JSON, returned as a fresh copy of its bytes. Offline content is passed across process boundaries through this path.

Today serialize() builds an OfflineContentSurrogate using the named arguments contentID and callbacks. It encodes the surrogate by calling an unclear method b on JsonMapper.jsonParser, then copies the bytes with an extension copyBytes imported from core.serialization. The other related files have probably moved on. The surrogate's constructor parameters now seem to be contentId and parceledCallbacks, and the copy helper now lives on ByteArrayCopy in core.r1, so none of these references resolve. I still need to check those declarations to confirm the exact names.

The fix is to point at the current API. I'll use encodeToString with the serializer and pass the bytes through ByteArrayCopy::copyBytes using let, instead of keeping an extension import. Only the names change. createCallbacks and the marshalling through ParceledOfflineContentCallbacks stay as they are, and so does the toByteArray step. A test should round-trip an OfflineContent: serialize it, decode the JSON, and check that contentId, rootFolder and sourceConfig survive. It should also check that the returned array is a fresh copy.